The main screen fragment no longer compiles against the shared UI helpers and callback interface. `ActionCallback` now expects its single method to be named `onResult`. The layout helper is being consolidated so that the frame-params builders are all overloads of one `createFrame`, and the `createFrameWithMargins` variant is going away. The guidance-prompt callbacks and the layout calls for the story strip and the two fragment context views need to follow that API. The goal is a build that compiles again with the layout and guidance behaviour unchanged.

The fragment builds four anonymous `ActionCallback` instances. Two belong to the home guide (guidance id 8) and two to the chat guide (id 11). Each overrides `onAction(Object... args)`. The accept callbacks mark the guide shown, post `guidanceClosed`, and then either present `MineFragment` or call `chatView.showGuide()`. The dismiss callbacks mark the guide shown and move on to the next pending prompt. Since the interface method is now `onResult`, these `@Override` annotations no longer match anything and compilation fails.

The fix is to rename each override to `onResult` and keep the signature and bodies exactly as they are. I could keep an `onAction` method around and forward to it, but that would be dead code that reads like an interface method. A straight rename keeps the callbacks obviously tied to the interface.

The second issue is in the layout helper. The story strip is added with `createFrameWithMargins(-1, 72 + 9, Gravity.TOP, 0, 0, 0, 0)`. The top and left `FragmentContextView`s are each added with `createFrameWithMargins(-1, 39, Gravity.TOP | Gravity.LEFT, 0, actionBar.getContextViewTopMargin(), 0, 0)`. Other callers are being moved to `createFrame` overloads: width, height and gravity; width and height only; and width, height, gravity and four margins. So here I just switch to the seven-argument `createFrame`, keeping the same arguments in the same order. I still need to confirm that the overload takes width, height, gravity, then left, top, right, bottom margins, the same order `createFrameWithMargins` used. If the order differs, the context views' top margin would silently land on the wrong side.

Edge cases are small. The story strip passes all-zero margins, so a call without margins might look tempting. I'm keeping the explicit seven-argument form, though, because it is the closest match to the old call. The height of 72 + 9 and the `setClipChildren(false)` on `rootLayout` stay as they are, so the strip can still draw outside its 81-high frame. The padding logic inside the top context view's override, which sets `viewPager` padding from `topPadding + topMargin`, is untouched. The linking of `leftFragmentContext` and `topFragmentContext` to each other is untouched too.

A test should check that, after layout, both context views sit at `getContextViewTopMargin()` from the top with a height of 39 dp. It should also check that the story view keeps its 81 dp height at the top. For the guidance flow, a test should fire each callback's `onResult` and assert that `UserGuidanceManager.markShown` records ids 8 and 11 and that `guidanceClosed` is posted where it was before. Any other implementers of `ActionCallback` elsewhere in the project probably need the same rename, and I should search for them.